The say-hi secondary click listener in the discover feed refers to the Kotlin runtime and coroutine library through short names like `j0.q.k.a.h_2`, `j0.q.d_2`, `j0.n`, `k0.a.o0_2.a()`, and methods `s`, `f`, `n` and `c`. It is hard to tell what these are, which dispatcher the click coroutine runs on, or what each override does. I want the listener to use the standard Kotlin and kotlinx.coroutines types and method names, like the sibling click listeners. Click behaviour must stay exactly the same: throttling, the cleanup callback, and the delayed re-enable.

Today `SayHiSecondaryClickListener` does three things on click. It optionally makes the view unclickable, launches a coroutine through `CoroutineUtils.launch` on a scope built from `k0.a.o0_2.a()`, and, if `disableDuringClick` is set, posts a delayed runnable that brings the view back. The coroutine class extends `j0.q.k.a.h_2` and implements `j0.t.c.p`. It overrides three methods. `s` rethrows a failed result and then calls `model.onCleanup` if it is non-null. `f` checks `completion` and builds a fresh instance. `n` runs the same body as `s` directly. The callback is typed `j0.t.c.a<j0.n>` and fired with `c()`, and `j0.n.a` is returned as the unit value. None of these names says what it is, so a reader cannot tell the dispatcher, the suspend-lambda base or the function types from the code.

The need is readability and consistency rather than a bug. From how they are used, these types are almost certainly the Kotlin runtime pieces:
- the suspend-lambda base class
- `Continuation`
- `Function0` and `Function2`
- `Unit`
- the null-check intrinsic
- the `DebugMetadata` annotation

The override names line up with `invokeSuspend`, `create` and `invoke`, and `c()` on a zero-arg function is `invoke()`. The scope argument `k0.a.o0_2.a()` is probably the main dispatcher, because this is click handling that touches views and callbacks. I'll use `Dispatchers.getMain()` and check that `CoroutineUtils.scopeOf` accepts it.

I'm choosing a like-for-like rename over rewriting the listener as an idiomatic Kotlin lambda or a shared helper. The class sits alongside `SayHiClickListener`, `OpenButtonClickListener` and `CloseClickListener`, which follow the same pattern and are moving to the same names. A rename keeps the structure, the `launch` arguments (`null, null, coroutine, 3, null`) and the `DebugMetadata` values identical. That way the only risk is a wrong type mapping, and the compiler will catch most of those. Collapsing everything into one helper would be a larger behavioural change across several files. `OpenButtonClickListener` currently goes through `CoroutineUtils.scope` rather than `scopeOf`, so I'll align it on `scopeOf` with the main dispatcher too, after confirming the two are equivalent.

Edge cases to keep intact:
- `onCleanup` is still read when the coroutine runs, not at click time, so a callback set or cleared between click and dispatch is honoured.
- A null callback is still a no-op.
- `invoke` keeps its duplicated body. It does not delegate to `create(...).invokeSuspend(...)` the way the open-notice listener does, so the two bodies must stay in step.
- The comment above the body still names `s` and `n`, which is worth a look so it matches the new method names.
- The unchecked double cast in `create` is kept as `(Continuation<Unit>) (Continuation)`.

Beyond the sibling listeners, `SayHiEpoxyModel` and the model used here need to type `onCleanup`, `onSayHiSuccess` and `onSayHiFailure` as `Function0<Unit>`. `CoroutineUtils.launch` and `scopeOf` must accept the real `SuspendLambda`/`Function2` and `CoroutineDispatcher` types. For the SVGA path in the sibling listener, `SVGAImageView` exposes `startAnimation()`. Any remaining references to the old short names elsewhere in the project will need the same treatment, and the build will show them.

A test should pin down four behaviours:
- A click with a non-null `onCleanup` invokes it exactly once on the main dispatcher.
- A click with a null `onCleanup` does nothing and does not throw.
- With `disableDuringClick`, the view is unclickable right after the click and clickable again after the posted delay.
- Calling `invoke` directly on the coroutine gives the same effect as going through `create` and `invokeSuspend`, so the duplicated bodies cannot drift apart unnoticed.